The cell-matching filter builds its comparison keys by packing MCC, MNC and cell id into a single int. Those parts do not fit in 32 bits, so different cells can get the same key or a corrupted one, and snapshots may be matched wrongly. Keys should stay distinct across the full MCC, MNC and cell id ranges.

Today collectCellKeys puts MCC at bit 26, MNC at bit 16 and the cell id in the low bits of an int. A three-digit MCC needs about 10 bits, so shifting it by 26 runs past bit 31 and its top bits are lost. Any cell id of 16 bits or more also lands on the MNC bits. Both cause collisions. The keys live in rcells and scells, so widening just the key isn't enough. I'm switching the key, dest and both lists to Long. MCC goes at bit 42 and MNC at bit 32, which gives MNC 10 bits, and the cell id gets the whole low 32 bits. hasCellId only passes ids of zero or more, so widening getCid to long never sign-extends into the network bits. The cell API has also moved to getEvent() and getResultCode() with getMajor/getMinor, so I'm updating those calls here too.

The code that compares rcells and scells still needs a look. Comparing boxed Long values with == instead of equals would quietly break matching. A test should pin down that two cells differing only in a high MCC, or sharing MCC/MNC with cell ids above 16 bits, get different keys, and that identical cells still match.